SettingsMoreCogState keeps its expanded flag in a Compose state typed with the opaque names `d1` and built through `h2.h(false)`. Nobody can tell what it is or safely change it. It should use the public Compose state API instead, with the same behaviour: the sheet starts collapsed and can still be observed.

Right now the class stores `visibleState` as a `d1`, creates it with `h2.h(false)`, and returns it from `getExpandedState()`. The meaning of those names is unclear, and they tie the code to internal Compose symbols that can shift between library builds. Since `SettingsMoreCogState` implements `ActionSheetModel`, its override has to match whatever that interface declares. So the interface's `getExpandedState()` return type has to move to `MutableState` too. Other classes such as `ActionSheetViewModel` should follow the same way, though `ActionSheetViewModel` does not implement `ActionSheetModel` and keeps its state in a private field, so it would keep compiling either way.

I'll use `MutableState` and `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())`. From Java I can't rely on Kotlin default arguments, so I pass structural equality explicitly. I assume that matches the current behaviour. The initial value stays false, so the sheet still opens collapsed. A test should check that a new instance reports false from `getExpandedState()`, and that `setExpanded` and the logout reset still update the same state.